Several dependency names in the payment screens don't match their types. In CardsViewModel, a CardFlagHolder is called loyaltyStateHolder, and similar mismatches exist elsewhere. Readers have to check each type to see what a field holds. Rename these fields so each name says what the object is.

CardsViewModel takes a CardFlagHolder but stores it as loyaltyStateHolder. The only use I have in mind is in the selection path, where it sets isLoaded = false when changeSelectedCard is true. A nearby comment speaks of loyalty data, so the old name probably came from that one use. Still, the type is a general card flag holder, and naming it after loyalty hides that. Other classes have the same problem: smsCodeValidator is a MobileConfirmationPlaceholder, and analyticsLogger is a PaymentMethodProvider in PaymentErrorViewModel and in both payment view-model factories. The Provider<PaymentWaySelector> in PaymentWaysAnalyticsFactory is called paymentWaysProvider. I'll rename each one to match its type: cardFlagHolder, placeholder, paymentMethodProvider, paymentWaySelectorProvider.

This is only a rename, so behaviour must stay the same. The isLoaded reset should still happen only when the selection changes. Each factory's get() passes arguments by position, so I must keep the argument order as it is. Since these are private constructor vals, callers that pass arguments by position shouldn't break. I still need to search for named-argument uses, and for any other references to the old names, such as the analytics call in PaymentErrorViewModel.show. The existing tests for the selection path and the factories should pass without any change.